The market monitor adapter does not compile against the real data binding library. The error-row and shimmer-row binding classes use the short method names c, f, l, s and o, and they take a k0.l.d binding component. None of these match ViewDataBinding, so the classes fail to build. The adapter also refers to binding classes and enum names that do not exist. These rows need to build and inflate normally.

Right now ZalnoNorErrorBindingImpl overrides c(), f(), l(...) and s(...). It calls o() to request a rebind, and its public constructor takes a k0.l.d and calls ViewDataBinding.j(...). The data binding base class exposes executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings. The short-named methods therefore do not override anything, and the calls to j and o probably do not resolve. I'm renaming each method to its framework counterpart and taking androidx.databinding.DataBindingComponent. mapBindings takes an extra includes argument, which I pass as null. I'm also adding invalidateAll, which sets dirtyFlags to 1 and requests a rebind. That matches what the constructor already does. The bindings have no variables, so executeBindings only clears the flags, and setVariable keeps returning true.

ShimmerBinding has the same problem and gets the same treatment. The adapter needs inflate entry points. Rather than adding generated-looking per-layout classes, I'm putting static inflate methods on the abstract ZalnoNorErrorBinding and SingleLayoutBinding. They inflate with attachToRoot false and call addView themselves when the caller asks to attach. The adapter then uses SingleLayoutBinding.container in place of obdaNorShimmerRow. It also needs the RenderType.Heatmap and ObdaNorCellType names, which I still need to check against those enums. A test should inflate both rows, confirm that hasPendingBindings is false after executeBindings, and confirm that the root is attached only when requested.